The model classes route their constructor null checks and their field equality comparisons through U3.j_2, whose short method names (f, a, e) give no hint of what they do. Anyone reading or maintaining these classes has to guess. The same checks and comparisons should instead go through the standard Kotlin runtime intrinsics, whose names state their purpose, and behaviour should stay exactly as it is.

In LorrimexAuth the constructor calls U3.j_2.f on apiBase, deviceId and token, passing each parameter's name. In equals it compares the three fields with U3.j_2.a. From the call sites, f looks like a not-null parameter check and a looks like a null-tolerant equality test. Elsewhere e is called with "toString(...)" on an expression result. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I import Intrinsics and substitute it call for call, keeping the same name strings so any failure message still names the right parameter. I am not rewriting the comparisons with Objects.equals or explicit null checks. The Intrinsics calls keep the form of the U3.j_2 calls used across the codebase.

The same substitution has to happen in the other model classes, such as LorrimexSiteSession, LorrimexLink, SyveLorTranslator and BrowseReady. I also need to confirm that the Kotlin stdlib is on the classpath. The x1.S_2 import stays. Tests should pin down three things: a null token still fails construction, equals ignores identity, and two nulls for a field still count as equal.